Opening a scanned code or link from anywhere in the app only runs the card-verify check, so equipment and personnel codes never resolve to anything useful. Opening should route a code to the right lookup: card tokens to verification, everything else to the scan lookup. The card-verify screen's own scanner should keep checking only cards. The home refresh also skips the self dashboard (summary, pay slips, leave types) and the leaves awaiting a decision. Both should load, and a failure in either must not stop the outbox from loading.

Today `open(raw)` launches an action that takes the current `me` and calls `verifyScan` with the raw string, so every opened code is treated as a card. The session worker's scan lookup already has the dispatch we want. It returns quietly with no signed-in user. It hands `/c/v1.` links and `v1.` tokens to `verifyScan` and runs the other lookups for everything else, with an invalid-code message for unknown ones. So `open` should launch `SessionActionCoroutine(this, raw, 3)`, which I take to be that scan-lookup path, though the index mapping still needs a check. The card-verify screen should keep the old behaviour, so I move it into a new `onScanned(raw)` and point `PreferenceToggleHandler`'s index 0 there instead of at `open`.

The worker and several continuation classes call into the view model by name: `verifyScan`, `lookupEmergencyCard` for break-glass, and `refreshMyCardData`. All three are private today, so they become public. Those callers also need the worker to read `uiState` and `me` instead of the older names, and the break-glass path to use `personnelId`. A dashboard continuation also calls `refreshDashboard` with the view model as an argument, so that function probably lives outside this class.

For the home refresh, I add `refreshDashboard(me)` and `OpsRefresher(1, me, this).run()` before `loadOutbox()`. The meaning of the `1` is unclear. I wrap each in `runCatching` so a failing dashboard or pending-leave fetch doesn't skip the outbox.

Tests should pin down four cases. `open` with a card token ends in verify state. `open` with an unrecognised code sets the invalid-scan message in scan state. `onScanned` with a non-card string still goes through verification. A throwing dashboard fetch still leaves the outbox loaded.